Several screens that open the contact selector (task filtering, folder sharing and batch-task executor selection) pass bare numbers, 2 and 3, as the data source and selection mode. Nobody can tell what those numbers mean without digging into the selector. The callers should name these options in a readable, consistent way, with no change in behaviour.

In TaskFiltrateActivity, two methods build an Intent for the contact selector. One opens the dispatcher picker and the other opens the executor picker. Each puts "extra_data_source" as 2 and "extra_select_mode" as 3 next to "extra_data_type" set to GlobalContact.DataType.USER. The same pattern repeats in CreateFolderActivity and CreateEditBatchTaskActivity. The selector exposes named values for these options: DATA_SRC_CUR_DOMAIN for the current-domain source and SELECT_MODE_MUL_IMG for multi-select with images. I will use those instead of the literals. I could add local constants in each caller, but that would duplicate the meaning in several places and could drift from the selector. Referencing the selector's own fields keeps one source of truth.

The main risk is a value mismatch. I still need to confirm that DATA_SRC_CUR_DOMAIN equals 2, that SELECT_MODE_MUL_IMG equals 3, and that both have the int type the receiver reads. Otherwise getIntExtra would quietly fall back to its default. CreateEditBatchTaskActivity needs a new import for GlobalContactSelectorActivity, and I should check the import in the other callers too. A test should launch each picker and assert that the intent extras still carry 2 and 3.